Callers of VerticalTabLayout have to use cryptic one-letter methods (n, r, l, s) to get a tab, clear tabs, add a tab or scroll to one. This makes the tab code in the cloud book view and its sibling views hard to read and easy to misuse. These operations should have readable names: getTabAt, removeAllTabs, addTab, scrollToTab.

This file drives the left VerticalTabLayout in two places. When one tab's state changes, it calls n(position) and then a(...) so that only that tab is re-rendered. When it rebuilds the whole list, it calls r() to clear the layout and then l(it) for each QTabView built from tabAdapter. The behaviour is fine. The names just say nothing. Since VerticalTabLayout's methods get readable names (getTabAt, removeAllTabs, addTab, scrollToTab), every call site has to follow at the same time, or the build breaks.

I'm keeping this to a pure rename of the layout's own methods. The QTabView builder calls like j(...) and a(...), and tabAdapter.b/c, are a separate concern and stay as they are. The other users need the same update: VSearcher, VSubItemView and VTabBookView, which uses s() for scrolling. Any remaining calls elsewhere probably still need a look. There is no new behaviour to test. A compile, plus a check that the tabs still rebuild and that a single tab still refreshes, is enough.